The account-replacement task, which also serves as a player listener event, refers to its dependencies through short, unclear names such as p_2, l_2.a_2, q, wm.a_2 and a do_ Intrinsics helper. Reading it, you cannot tell that it publishes an optional account, dispatches video-size events or runs as an Rx action. The same problem appears in sibling callback classes. These references should use the real library types and method names so the code reads plainly, can be checked against library documentation, and keeps behaving exactly as it does now.

Today the class implements two interfaces with opaque names, wm.a_2 and l_2.a_2. By shape, one is a no-argument action called through run, and the other is a listener event called through invoke with a listener object. In run, it checks its captured store and account with Intrinsics.f, checks the accounts array from getAccountsByType with Intrinsics.e, removes every existing account of the "au.com.evdaro.app.account" type, adds the given one, and pushes new p_2<>(account) into accountsSubject. In invoke, the default branch casts the payload to q and reads source.b. None of these names says what the type is, and that is the whole complaint.

I am changing names only. wm.a_2 becomes RxJava's Action, and l_2.a_2 becomes ExoPlayer's ListenerSet.Event. q becomes VideoSize. Intrinsics.f and Intrinsics.e map to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Wrapping the account becomes Guava's Optional.of. I considered a softer mapping to Optional.fromNullable, which the sibling AccountRunnable needs because its converted value can be null. Here, though, account has just passed a null check, so Optional.of matches the present construction and states that the value is always present. The method names run and invoke already match what Action and ListenerSet.Event declare, so the bodies keep their signatures.

I should confirm that the remaining field and method accesses still resolve: source.b on VideoSize, the listener calls on ke.b_2, and accountsSubject.e. Anything that no longer resolves probably needs its own rename in step. The same renaming has to go through TargetAction, DispatchingCallback and AccountRunnable so that TargetAction and DispatchingCallback implement the same Action and ListenerSet.Event types. In those classes, Player.Listener replaces w_2.c_2, Function3 with invoke and apply replaces q.T and a, and StringsKt.equals replaces n_2.L. The other callers of these interfaces still need a look.

Mostly the build is the test: everything must compile against the real library types. Beyond that, a test should run the task with a store that already holds two accounts of the type. It should show that both are removed, that one is added, and that the subject emits an Optional holding that same account. A second case should dispatch the event with a VideoSize payload and confirm the listener callbacks still fire in the same order as before.